When the app ships a newer database schema, existing users lose all their stored data: on upgrade every table is dropped and rebuilt empty. Users and devices should survive an app update, with only the newly added tables being created.

The DBHelper constructor builds its session from a DaoMaster.DevOpenHelper. greenDAO's DevOpenHelper is meant for development. On a schema version bump its onUpgrade drops all tables and recreates them, so every stored user and device row is wiped the first time an upgraded app opens the database. That is acceptable while iterating but not for real installs.

I'll subclass DaoMaster.OpenHelper instead and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With ifNotExists set to true, tables that already exist are left alone, new entity tables are created, and rows are kept. This needs the Database import. The limitation is that new columns on existing tables are not added, so a change to an existing entity would still need its own migration. A test should open a database at an older version with rows in it, reopen it at the new version, and check that the rows remain and the new tables exist.